Upgrading the server database by more than one version at a time skips steps. A device on version 1 that upgrades straight to version 4 gets `delivery_date__c` but never gets `reported_time__c`, so the schema is left incomplete. Every upgrade step between the old version and the target should run in order, regardless of how many versions are skipped.

Right now `onUpgrade` switches on `newVersion`, and the `VERSION_ADD_UNACCEPTED_CREATETIME` case ends with a `break`. So only the case matching the target version runs. Going to `VERSION_ADD_COLUMN_DELIVERY_ROOM_DATE` jumps past the earlier column step entirely. The per-step `oldVersion` checks are already correct; the problem is how the switch is entered. I want the switch to always enter at the first step and fall through. Switching on `Math.min(newVersion, VERSION_ADD_UNACCEPTED_CREATETIME)` does that without renumbering the cases, and removing the `break` lets it continue. I'm keeping the existing `oldVersion` guards rather than switching on `oldVersion`, because the first step deliberately skips an old version 2, and switching on `oldVersion` would need extra cases to express that.

Falling through means the delivery step now runs even when the target is only `VERSION_ADD_UNACCEPTED_CREATETIME`. So that step also needs `newVersion >= VERSION_ADD_COLUMN_DELIVERY_ROOM_DATE`. If a target lies below the first case, nothing matches, which is probably fine. Any later cases should get the same kind of guard, and that still needs a check. The header comment should describe the fall-through behaviour. Tests should cover these upgrades to version 4: from 1 and from 0 add both columns; from 3 adds only `delivery_date__c`; from 2 skips the first step. They should also check that an upgrade to version 3 doesn't add `delivery_date__c`.